The service mall page has two problems. When a load-more request comes back with no records, the list stays open for more loading, so pulling up keeps firing requests that return nothing, with no signal that the end has been reached. Second, when the topic tabs are rebuilt, the pager's pages are tied to the hosting activity rather than to this page, and the old tab binding is left attached. Stale pages or duplicate tab wiring can result. The load-more case should mark the end of data, and rebuilding the tabs should cleanly replace the previous setup.

Today the records callback only acts when the page has records. "pull_to_refresh" replaces the list and "load_more" appends to it. A null or empty page falls through, and then the header or footer is closed. The comment says this outright: an empty page leaves the no-more-data flag unset. So refreshServeMall keeps letting the user load more. I want an empty result for "load_more" to call setNoMoreData(true). An empty "pull_to_refresh" should stay as it is, because a refresh that returns nothing is not the end of a paged list. The existing close calls below still run in both cases. I also need to update the comment so it matches.

The tab setup has two issues. The adapter is built with getActivity(), which puts the child fragments under the activity's FragmentManager and lifecycle, not this fragment's. Child pages belong to the fragment hosting them. FragmentStateAdapter has a Fragment constructor for this, so I'll add a second constructor to MYFragmentStateAdapter2 that passes the fragment to super. I'll keep the activity one in case something else uses it; that still needs a look. The mediator is also a local that gets recreated on every tab build and never detached. The old one probably keeps its adapter observer and page-change callback. I'll make it a field and detach it before setting the new adapter.

I prefer detaching to reusing one mediator because the adapter instance changes each time. A TabLayoutMediator binds to whatever adapter is current when attach runs, so a fresh one per build is simpler. I'll guard detach with a null check for the first build. The offscreen page limit and the custom tab view stay as they are.

Tests should check three things. An empty or null page during load-more sets no-more-data. An empty refresh does not set it. A non-empty load-more still appends. For the tabs, rebuilding twice should leave exactly one set of tabs that matches the newest topic list. Switching tabs should also still update the custom tab view correctly.